The publish screens configure their selectable form rows (area, type, tag, colour, car type, the pinned-post "置顶信息" row and similar) by passing a bare `3` as the last or second-to-last argument of `init`. Nobody reading these screens can tell what that `3` means without opening the row component. I want these calls to say plainly that they ask for left alignment, so the screens are easier to read and safer to edit. The rows must look and behave exactly as they do today. This applies to every publish activity that uses the same pattern, not just this one.

In `initCml` here, the picker-style rows `cmlArea`, `cmlType`, `cmlTag`, `cmlColor` and `cmlCarType` call the five-argument `init` with `3` as the final value. `cmlTop` calls the longer overload and passes `3` just before the `R.mipmap.ic_arrows_right_grey` icon. Going by where it sits and how it is used, that `3` is probably a gravity value that ends up in a `setGravity` call inside the row view. `3` is the numeric value of `android.view.Gravity.LEFT`, so the literal is really that constant written out by hand. I should still confirm in the row component that the parameter is used as a gravity and not something else.

I'll swap each `3` for `Gravity.LEFT` and add the `android.view.Gravity` import. I'm deliberately not using `Gravity.START`, although it is the more idiomatic choice for layout direction. Its value is different from `3`, and it would change behaviour in right-to-left locales. This task is only about readability. `Gravity.LEFT` keeps the exact integer, so nothing changes at runtime.

Other `init` calls in this method, such as the ones for `cmlTitle`, `cmlCarAge`, `cmlTax` and `cmlCarModel`, end in `0` after a length like `40` or `10`. `cmlPrice` ends with `0, this`. Those trailing zeros belong to different overloads and probably mean something else, so I'll leave them alone rather than guess. The same `3` pattern shows up in the other publish activities: 1, 5, 6, 8, the express screen and the restaurant one. Those need the same replacement and the same import so the codebase stays consistent. That includes the long overload used for `cmlTop` and, in one screen, `cmlDayNum`. I should search the rest of the project for any remaining `init(..., 3)` or `3, R.mipmap` call sites.

Since the value is unchanged, the main check is that everything compiles and the rows still render left-aligned. If a test is practical, it should assert that the picker row's text view ends up with `Gravity.LEFT` after `init`. That would fail if someone later changed the constant to something with a different value.